In PersianSearchScreen, the field that holds the text box the user types a query into is named `resultList`, and so is the package accessor that the listener uses to reach it. Anyone reading it expects a list of results, but it is the search input. The results actually appear in a separate view. Rename the field and its accessor so the name says what the widget is. Behaviour should stay exactly as it is. The point is that maintainers stop misreading the layout, filtering and focus code.

The screen builds a `TextInput`, attaches a `TextChangeListener` to it, adds the keyboard layouts from `Midlet.instance.getLayouts()` as items, and stores the widget in a field called `resultList`. The real result area is `resultView`, a `TransferScreen` placed below the input in the layout code. The filtering loop matches each entry against `resultList.getText()`, and the focus branch calls `setReplaceOnType(true)` and `requestFocus()` on it. All of these read as if they work on a list of results, which is backwards. The mismatch is purely a naming problem, so I am renaming the field to `searchInput`, which fits its type and its role.

The static accessor `getResultList(PersianSearchScreen)` also exposes the field to other classes in the package. Keeping the old accessor name would leave the same confusion at every call site, so I am renaming it to `getSearchInput`. `TextChangeListener.onStateChanged` calls it to read the typed text and build its request once the text has at least two characters, so that call has to change at the same time or the package stops compiling. Other listener classes in the package may call the accessor too; the comment on the accessor mentions "listener classes" in the plural. I still need to search the project for every `getResultList` reference before I finish.

No logic should move. The filter condition keeps its exact form, including the odd `length() == 2` clause, the bounds arithmetic stays the same, and so does the focus handling. Since this is a rename, the check is that the project compiles with no remaining references to the old names. Beyond that, typing into the screen should still filter entries and trigger the listener just as before.